The debug logging in AvatarImageView builds its messages through verbose StringBuilder chains that spell out explicit null checks by hand. That makes two simple log calls hard to read. They should be plain and readable, and the logged text should stay the same.

In setAvatarName and in the branch that resets to R.drawable.default_avatar, the calls to DebugHelper.d build their strings by appending to a new StringBuilder. Each name value goes through a ternary that turns null into the literal "null". That ternary adds nothing. Java string concatenation already renders a null reference as "null", and so does StringBuilder.append with a null String. The guards are noise, and the chained appends hide the message itself. The neighbouring call in the "Name and avatar name is" branch already uses plain concatenation.

I'll rewrite both messages as ordinary string concatenation, which matches that existing style. The output stays character for character identical, including when name or avatarName is null. The control flow around the calls doesn't change: avatarName is still assigned in setAvatarName and cleared after setImageResource. If there's a test, it only needs to confirm that a null name logs "Setting avatar to null" and "Removing avatar: name is null, avatar is null" without throwing.